When a seller adds a new product with a photo and condition but no category, pressing "Tambah Produk" does not clearly point to the category row as the missing field. The category section should be highlighted with the error background and show "Lengkapi jenis kategori", and no product should be created.

The add-product tests already cover a missing photo. That case shows "Lengkapi foto" and leaves the server's product count unchanged. I want the same guarantee for a missing category, plus a visible mark on the row. The scenario is to open ADD_PRODUCT, upload a photo, wait for ivProductImage, pick "Baru" and submit. The test should check three things: the "Lengkapi jenis kategori" text, that the background of the view with id categorySection is a ColorDrawable whose colour equals R.color.background_error, and that the server's product count does not change. Checking the actual drawable colour is stricter than checking the text alone, because a row could show the message without being marked. It does assume the row's background is a plain ColorDrawable.

On the activity side, in the non-edit branch AddProductActivity only sets configureLabel and hides progress. In add mode I also call updateButtonLabels() there, so the form's labels are refreshed when a new listing starts, as they probably already are elsewhere in edit mode. Whether updateButtonLabels also drives the error state of categorySection still needs a look.